The state setter callback keeps its state holder typed as the unclear `H.c0_2`, and the surrounding code does the same. That hides what the field actually is. The callback should hold the Compose mutable state type directly, so callers pass and read ordinary Compose state and the code reads clearly.

Today `StateSetterCallback` stores `$this_stateSetterCallback` as `H.c0_2`. The constructor takes that same type, and `invoke` copies it into a local `state` before switching on `classId` to write the argument. The name `c0_2` says nothing about the object, even though the callback only ever writes into it as a single state holder. Many sibling classes carry the same type for their state fields, for example `SendCodeAction`, `BackHandlerCallback`, `FlagSetter` and `LinkWebViewClient`. They all move to `androidx.compose.runtime.MutableState` together, so the types stay consistent at construction sites.

I'll change the field, the constructor parameter and the local to `MutableState` and add the import. I won't add a wrapper or alias, because the class only needs the holder's set and read behaviour. The switch logic stays as it is. Every site that constructs this callback probably has to pass a `MutableState` now, which still needs a check. A test should confirm that each `classId` still writes the expected value into the state.